The app instance's dynamic configuration sync manager is not built on the real synchronization machinery. It is created from only the application, the placement requirements and the capabilities. Nothing ties it to the network stack, the stored configuration folder, the token and version managers, the dev/prod server choice or a background executor. Configuration fetches therefore cannot run as intended. The manager should run the real synchronization: fetch on a worker thread, store the configuration, report the outcome on the main thread, and defer work while activities are in the foreground. Callers should keep using the same accessor.

Right now the lazy `dynamicConfigurationSyncManager` calls `DynamicConfigSyncManager(config.application, placementKeyToRequirements, capabilities)`. `DynamicConfigSyncManager` is the interface that synchronizers implement, with `status`, `dynamicConfiguration`, listeners and `synchronize`. So this construction gives the app no real fetching component. `SynchronizationTask` needs a network manager, the development flag, the app manifest, the token and version managers, the debug parameters and a handler. Today it reaches all of these through an `appEnvironment` and a handler holder that this class never provides. The cause is a missing assembly step: the dependencies exist in the graph, but nobody hands them to a synchronizer.

I'll build a concrete synchronizer that owns these collaborators as plain fields, and wrap it in `DeferredSynchronizationManager`. That wrapper already holds back synchronization until all activities are stopped, so the accessor keeps the same `DynamicConfigSyncManager` type. `configInputSynchronizationManager` keeps delegating to it.

The inner synchronizer gets these pieces:
- a `DrawableLoader` built over `filesDir`, with a `NavigationPackLoader` as parser plus the SDK version and zip managers;
- the billing delegate's primary, cast to `BillingManager`;
- an `AppManifestManager` that turns placement requirements and capabilities into string sets;
- a fresh `NetworkManager` and the token and version managers;
- `config.isDevelopment`, which means `BaseConfig` has to gain that flag, defaulting to false;
- a loading-events sink that logs to Logcat;
- a dedicated executor from `workerThreadManager`.

I prefer this over feeding the old `appEnvironment` shape into `SynchronizationTask`. Direct fields keep the task independent of an environment object that does not exist here.

Edge cases need care. The cast of `billingDelegate.primary` throws if the primary is some other implementation, so that needs checking where the delegate is set up. `SynchronizationTask` should send the debug token and version overrides when they are present. Otherwise it falls back to the real values, and then to an empty string when even those are null, so a header is never null. `NavigationPackLoader` becomes internal and gains a `parse` entry point, and I need to confirm no public API exposes it. `DrawableLoader` refers to the debug holder, SDK version manager and parser by other names, which is probably what the type aliases in their new packages are for. A second accessor on the app instance returns the same debug params holder, probably for lookups under that name. Because everything is built lazily, the `.value` reads on the other lazies happen only on first access.

Tests should check several things. Accessing the manager yields a deferred wrapper that is not synchronizing. `synchronize` runs on the worker executor and posts its result through the main-looper handler. The base URL follows `isDevelopment`. The token and version headers prefer the debug overrides and fall back to the managers' values or to an empty string.